The node classes in this bridge evaluator rest on a base type called Handler2 and take an EvalContext. Neither name says what the node is or what the argument holds. I want clearer names across the node hierarchy so the interpreter code is easier to read and maintain. Behaviour must not change.

ThreadTimeOperand extends Handler2 and overrides evaluate(Scope, EvalContext). It builds an ObjectValue(null) and freezes it. Sibling nodes such as NullValueOperand, ChainedOperand, WrappedFilter and FallbackFilter share the same base and signature. The name Handler2 says nothing about the role, since these are executable statement nodes. The rename is going in across the whole hierarchy at once: Handler2 becomes Statement, EvalContext becomes EvalState, and ExpressionNode becomes Expression in the filters. For this file, that means changing only the superclass and the evaluate parameter type. The body and the parameter name evalContext stay as they are.

Renaming piecemeal would leave a mix of base types and break compilation, so every subclass and caller has to move together. TryCatchHandler is odd: it overrides handle rather than evaluate, and probably needs to become evaluate to fit the new base. Everything else that still refers to the old names also needs a look. A test should confirm that ThreadTimeOperand.evaluate still returns a frozen ObjectValue(null) and that the project builds with no leftover Handler2 references.